The redemption fragment is full of noise. Every time it touches a view, it first casts the inherited binding field to FragmentMyclubRedemptionBinding, even though the fragment already declares that binding type as the generic parameter of LayoutBindingFragment. The balance text also gets a (String) cast on the formatter's result before it goes to setText. These casts make simple view code hard to read and hide what the code actually does. I would like the fragment cleaned up so it reads naturally, with no change to any behaviour the user can see.

Today every helper in RedemptionFragment reaches its views through an explicit cast, ((FragmentMyclubRedemptionBinding) this.binding). That covers hideError, setSubmitButtonInvisible, showLoading, onRedeemSuccess, onRedeemFailure, onRedeemClick, showMinimumHint, showMessage, showMessageText, setupViews, showErrorMessage, showSubmitButton and bindBalance. The class header declares it as LayoutBindingFragment<FragmentMyclubRede…>, so the base class is parameterised on the binding type. If the binding field in the base class is declared with that type parameter, the field already has the concrete binding type inside this subclass, and every cast is a no-op.

The need here is readability, not a bug. Each cast doubles the length of lines that do one trivial thing, such as setting a visibility or a text. In the line that calls showProgressBar, the cast appears twice on one line. Dropping the casts and writing this.binding.errorText, this.binding.submitButton, this.binding.progressLayout.progressBar and so on keeps the same field access and the same calls, just without the redundant conversion. I'm keeping this.binding rather than switching to a local variable or a getter, because a local per method would add lines for no gain, and the field access is what the rest of the class already uses.

The one thing I have to confirm before doing this is how the binding field is declared in LayoutBindingFragment. If it is typed as the generic parameter, the plain access compiles and resolves to FragmentMyclubRedemptionBinding. If it were typed as a raw ViewDataBinding or something similar, removing the casts would break compilation, and the right fix would be in the base class instead. I'll check that declaration first. Since no other file is meant to change, I expect it is already generic.

bindBalance also casts the result of CashbackFormatter.format to String before passing it to setText. setText on a TextView accepts a CharSequence. If format returns a CharSequence or a String, the cast is either pointless or narrows in a way setText doesn't need. Dropping it also removes a possible ClassCastException if format ever returns a Spannable. I still need to look at format's return type to be sure it is assignable to CharSequence. If it returned Object, the cast would be doing real work and should stay.

Nothing else should change. The visibility constants stay as the literal ints they are now: 8, 4 and 0, and the comment on setSubmitButtonInvisible already explains the 4. Method signatures, including the throws Throwable clauses on the loading and result handlers, stay the same. The listener wiring in setupViews, onInfoClick for the close button, the TextWatcher on pointsInput and onRedeemClick for the submit button, keeps the same targets. The argument order to redemptionViewModel.substitute is untouched, as is the minimum hint formatting with minimumPoints.

Since this is purely a type-level cleanup, the main check is that the module compiles. Existing tests around the fragment, if any, should pass unchanged. A useful test to pin down behaviour would be a fragment test that verifies a few things. bindBalance should put the formatted amount and upper limit into amountText and upperLimitText. Tapping submit should call substitute with the text from pointsInput and the current minimumPoints. A failure should hide the progress bar and show the generic error snackbar. That would guard against any accidental change to which view each call targets.